The solutions-screen models for a submitted test, such as Question, Answer, SectionsItem and QuestionsResponse, mark their JSON field names with an annotation, `bg.c_2`, whose meaning is unclear. That makes the models hard to read and tied to an odd dependency. They should declare their field names with Gson's standard annotation so the JSON mapping is plain, while the wire names and parsed results stay exactly as they are.

Today every constructor property in Question is tagged with `c_2` from `bg`, for example `@c_2("_id")` on `id` and `@c_2("isPersonality")` on `isPersonalityQuestion`. The name is unclear, but it carries the JSON key just as Gson's `SerializedName` would. SectionsItem even uses it with `value` and `alternate`, the same shape as `SerializedName`. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. A changed key would quietly break parsing, since a renamed property such as `isPersonalityQuestion` or `testName` relies entirely on the annotation. I keep the default `isBookMarked = false`, since it is carried over unchanged.

The same swap goes through Answer, including the nested StudentResponse and the `isPartialMarking` body property, and through SectionsItem, where the `SSNo`/`ssNo` alternate has to survive, and QuestionsResponse with its Data. Other models still importing `bg.c_2` probably need the same treatment, and that needs a look. A good test deserializes a sample solutions payload with Gson and checks the renamed fields: `_id`→`id`, `title`→`testName`, `sol`→`solutions`, and `ssNo` reaching `sectionNo`.